On the square post detail screen, once a user has replied to a comment, the next thing they type and send still goes out as a reply instead of as a new comment on the post. The screen can also crash if the user taps the shop info card, the send button or a nested reply before the post details have loaded. Comment paging can also think there is more to load when the last response came back empty. After sending a reply, the next comment should go to the post again. Early taps should do nothing rather than crash.

The send handler branches on mIsReplyComment. When it is set, it posts a reply. Otherwise it posts a new comment through mPresenter.sendComment(getRequestMap(1)). After a successful send, the success callback hides the keyboard, clears mEtComment, resets the hint to "发评论" and sets mIsRefresh. It never clears mIsReplyComment, so the screen stays in reply mode. Any later message goes out as another reply to the same comment. The fix is to set mIsReplyComment back to false in that same success block, next to the hint reset, so the state and the visible hint agree. A test should reply once, then send a fresh comment, and check that the second addComent request carries the post author's id ("20"), not the replied-to user.

Several handlers read mSquareDetail, which is only filled once the detail request returns. The shop info click, the comment branch of the send handler, and childReplyClick all dereference it, so an early tap throws. I'm adding null guards: a conditional around the shop-info navigation, a break out of the switch in the send handler, and an early return in childReplyClick. Quietly ignoring the tap is better than showing a message, because the data usually arrives moments later. The reply branch of the send handler probably deserves the same check; I still need to look at whether it touches mSquareDetail.

In the comment-list callback, mHasMore is only updated when data comes back. An empty "[]" response therefore leaves the previous value, and load-more keeps firing. Setting mHasMore to false before parsing means it only becomes true when the parsed list says so. I still need to confirm that the parsing path sets it back to true when more pages exist.